There is no check today that a user can change the size of an existing free text annotation. In text mode, tapping the text should show its window with 删除, 属性 and 编辑. Choosing 属性 and moving the size slider should change the stored text size. Without a test, this path can break without anyone noticing.

The note-and-text tests already place a free text annotation and check its content and rect, but nothing covers editing it afterwards. The test needs to drive the same steps a user would. It switches to 文字, taps at (100, 400) and types "Hello PDF". It then switches to 文字 again and taps just inside the text at (110, 395). At that point it should assert that the popup holds exactly 删除, 属性 and 编辑, in that order. Next it taps 属性, slides R.id.seek_pencil_wight to 20, and reads the result from the engine instead of from the UI. For that, startEditTextAnnotation on the single annotation gives a paragraph handle, and ParaGraphTool's getCaretFontInfo at position 0 reports the font size.

I expect 24 for a slider value of 20. That mapping still needs checking against the size code. A width or size chosen in an earlier test could leak into this one, because the engine keeps its first Application. Editor now clears the annotation preference stores first, so the result should depend only on this test. The comparison uses a 0.01 tolerance.